FeatureImpl keeps two lazily cached static Class fields named NAMESPACE_ECLASS and CLASSIFIER_ECLASS. The names are misleading: they look like constant EClass metadata, but they hold plain java.lang.Class objects, are mutable, and are filled on first use. Related model classes already use camelCase cache names such as namespaceClass and modelElementClass, so FeatureImpl is also out of step with its neighbours. Please rename these caches in FeatureImpl to match that convention, so readers don't mistake them for constants or EMF metadata. Behaviour must stay exactly the same.

FeatureImpl has two static Class fields that start out unset. setOwner fills one of them through classForName("com.ibm.uml14.foundation.core.Classifier") and passes it as the base class to eInverseAdd with ID 18. eBasicRemoveFromContainer fills the same Classifier cache for the owner case, and for case 0 it fills a Namespace cache used with eInverseRemove and ID 13. The all-caps _ECLASS names suggest static final EClass constants, which they are not. The javadoc already says they are cached on first use and not synchronized. Sibling classes name the same kind of cache namespaceClass, modelElementClass and componentClass, and those siblings are also dropping their eIOC$-style locals for a plain `type`.

So I rename NAMESPACE_ECLASS to namespaceClass and CLASSIFIER_ECLASS to classifierClass, and update every read and write. I keep the inline ternary-with-assignment form instead of switching to the local-variable-plus-try pattern the siblings use. That pattern would be a behaviour-preserving restructure, but it goes past a naming change, and classForName presumably already handles the lookup failure. The fields are package-private statics, so something else in the package might refer to them by the old names. I still need to search the project for NAMESPACE_ECLASS and CLASSIFIER_ECLASS outside this file and fix any hits, or compilation breaks. Subclasses in the same package are the likely place.

Nothing changes at runtime. The reference IDs 18 and 13 and the class-name strings stay the same, and the unsynchronized first-use race behaves as before: concurrent callers may each resolve the class and store the same value. A test only needs to confirm that setting and clearing an owner Classifier still sends the inverse notifications with ID 18. It should also check that removing a feature from a Namespace container still goes through ID 13.